The video detail view holder reaches shared app state and navigation through older entry points that the rest of the adapter code is moving away from. It reads the user's language through a nested session accessor, and it opens section cards through a call routed via HomeCardUtils. Other holders in this package are being moved onto one session accessor and one shared section-card opener. This holder should match them, so there is one way to read the language and one way to open a section card. The language-based product display and every card click should behave exactly as they do now.

In this holder, the product branch sets isProductAvailable and then decides between the Hindi and English image and name. It asks SessionManager2.AppUtilsInstance.getInstance(itemView.context).getLanguage() whether the language is Language.HINDI, and it also checks that data.imageHi is non-null and has length greater than 0. When both hold, it loads imageHi with HomeCardUtils.loadImageGlide and shows nameHi. The private click handlers (category, generic, product, generic card, category card and the video card path) all end in HomeCardUtils.openSectionCardDefaults. Each passes the context, a deeplink and deeplinkValue, a queryParam that defaults to "", the data object, sectionPosition, and a screen name that is "home" when isFromHome is set and eventsData's screenName otherwise.

The problem is inconsistency rather than a visible bug. The session singleton is reached several ways across holders: through AppUtilsInstance here, getHelperInstance in the banner holder, and plain SessionManager in the shop products holder. All of them are being unified on SessionManager2.getInstance. Section-card opening is likewise being exposed as a top-level function in the extensions package, which the banner holder is also being changed to import. Leaving this file on the old paths keeps the old accessors alive and blocks their removal.

The edit is mechanical. I will replace the nested accessor with SessionManager2.getInstance(itemView.context). I will also import extensions.openSectionCardDefaults and call it unqualified in each handler. I am not refactoring the handlers themselves, even though they repeat the same argument shape and the code suggests a shared wrapper. Collapsing them would mix behaviour changes into what should be a pure relocation. The differences between them also matter: onProductClick defaults deeplink to 0 and deeplinkValue to "", the generic-data paths force deeplink and deeplinkValue with !!, and the category paths pass data2 instead of holder.data. HomeCardUtils stays imported because loadImageGlide and other helpers still come from it. Only the opener moves.

There are a few things to check. SessionManager2.getInstance has to hand back the same underlying state that AppUtilsInstance did; otherwise getLanguage could differ and Hindi users might see English product images. That still needs a look in SessionManager2. The unqualified call has to resolve to the imported top-level function and not clash with a member or another import of the same name. Its parameter list also has to match what HomeCardUtils accepted, including the trailing view-pager and parent-key style arguments. The existing null-guards and !! on holder.eventsData?.screenName stay as they are, so the crash surface is neither widened nor narrowed.

Beyond this file, the same swap is happening in the banner holder, the shop products holder, and the Java VideoDetailLikeViewShareHolder and TagsAdapterTypeB. Those use the language to choose between the poppins and fsaldrin font blocks. Any remaining callers of AppUtilsInstance, getHelperInstance or HomeCardUtils.openSectionCardDefaults probably live in files not yet touched. They need to move before the old entry points can be deleted, and a project-wide search will confirm that.

A test should fix the observable behaviour. With the language set to Hindi and a non-empty imageHi, the product card shows imageHi and nameHi. With an empty or null imageHi, it takes the English branch. For each click handler, the opener receives the same deeplink, deeplinkValue and queryParam defaults as before, along with the same section position, and the screen name is "home" when isFromHome is true and eventsData's screenName otherwise. The handlers do not call the opener when holder.data or eventsData is null.